In the coin goods list, items with no original price sometimes show a struck-through old price that belongs to another product. This happens because list rows are recycled. Items without an original price should show no old price at all, so shoppers do not see misleading prices.

In `CoinGoodsAdapter`, the `mTvOldMoney` view is only touched when `item.min_original_price` is not empty. In that case the adapter sets the strike-through paint flag and writes the currency plus the old price. When the string is empty, nothing is done, and the comment says the view is left as the layout defines it. But adapter rows are reused. A holder that earlier showed an item with an old price keeps that text, so a product with no original price shows a stale, crossed-out price from a different item.

The simplest fix is an else branch that sets the text to an empty string through `helper.setText`. Then every bind writes the view in both cases. I could hide the view instead, but that might change the row's spacing, and clearing the text keeps the layout as it is. The strike-through flag can stay set on empty text because nothing is drawn. I'll update the comment to match. A test should bind an item that has an old price, then rebind the same holder with an empty `min_original_price`, and check that the text is empty.